The helper on PlayerList that turns the compact form's integer angles into radians is called toRadians. That name reads like the standard degrees-to-radians conversion, but the helper takes the game's own angle units (the call sites pass a (short) 4032 argument beside the value), so anyone reading Matrix4's compact decoding can easily misread what it does. The helper should have a name that says it converts an angle value. Every caller, including the three compact-form decoders in Matrix4, should use that name and keep exactly the same behaviour.

Matrix4 decodes its compact form in three places: an inner branch near the top of the class, readFromBuffer, and readFromStream. Each builds a Transform, reads three ints, and passes each one through PlayerList.toRadians(value, (short) 4032). The results feed rotateXChecked, rotateYChecked and rotateZChecked in that order. Three more ints go into translateWith, and setFromAffineChecked finishes the matrix. The existing comment says the first three ints are angles converted by PlayerList.toRadians and applied as X, then Y, then Z.

The problem is only the name. "toRadians" suggests the familiar degrees conversion. Here the input is an int in the client's own angle units, so a reader can assume the wrong scale, or mix this helper up with Math.toRadians. I'm renaming the helper on PlayerList to angleToRadians, which says what the input is. I'm not adding a second, differently named wrapper next to the old method. That would leave two names for one conversion, and the ambiguous one would stay in use. A clean rename keeps one entry point.

The call shape must not change. Java evaluates arguments left to right, and the nearby comment stresses that reordering the buffer reads changes which field each int lands in. So I only swap the method name. Every readInt call stays where it is with its byte argument, the (short) 4032 stays, and the trailing guard values on the rotate calls stay as they are: (byte) -1, (byte) 1 and the int passed to rotateZChecked. The translateWith and setFromAffineChecked lines don't need to change.

Outside Matrix4, the method itself has to be renamed on PlayerList, and any other callers of toRadians in the project need updating too. I still need to search for those. The comment in the first compact branch still names PlayerList.toRadians, so it should be brought in line or it will point at a method that no longer exists. If anything reaches the method reflectively or by name in a string, that needs a look as well, though it's probably not the case.

A test should fix the behaviour in place rather than the name. Decoding a compact buffer with known angle ints and known translation ints should give the same matrix before and after the rename. Zero angles should give a pure translation with the three translation ints in their original order. One nonzero value in each angle slot should confirm that X, Y and Z still receive the first, second and third reads respectively. Running that through readFromBuffer, readFromStream and the inner branch covers all three sites.